The download service is harder to read than it needs to be. It uses a throwaway URL variable, a vague file name `file1`, a redundant int cast, a raw intent action string, and a bare SDK number 26. We want these cleaned up so the code states its intent through named platform constants and clear names. Behaviour must stay exactly the same: download, save, install prompt and notification.

Right now the download thread builds a URL object into `url1` only to call openConnection on it once. It casts getContentLength(), which already returns an int, to int. It writes the stream into a File named `file1`, while `file` already refers to the save directory. openAPK builds its intent from the literal "android.intent.action.VIEW", and initNotification checks `Build.VERSION.SDK_INT >= 26`. None of this is wrong, but it makes a reader stop and guess. The two names `file` and `file1` sitting next to each other are especially easy to confuse.

This is a pure readability pass, so each replacement has to be exactly equivalent. I inline the URL construction into the openConnection call and drop the cast. I rename the output file to `apkFile`, which says what it holds. I use Intent.ACTION_VIEW, whose value is that same action string. I compare against Build.VERSION_CODES.O, which is API 26, so the `>=` check keeps the same boundary. The N check in openAPK already uses a named code, so the two checks become consistent. `apkFile` is local to the try block, so I only rename it there. openAPK builds its own File from mSavePath and fileName and needs no change. There is no logic to test. A manual check that a download still completes, the install prompt appears, and the notification channel is created on Oreo and later should be enough.